Several splash-related fields in AdConfig have names that say nothing about their use, such as noValueAlt, noValueShort, yesValueShort, adFlagR and adFlagT. They hold the update-now remote value, the online splash app-open switch, the "show splash ad" switch, whether the splash ad was shown, and whether splash ads were started. The fields should be renamed so the splash flow can be read and maintained without tracing every use.

Today noValueAlt gets the remote updatenow value, and when it is "yes" the update dialog is used instead of the ad. noValueShort gets online_splash_appopn, and when that is "yes" SplashOpenAds neither shows the ad on load nor on timeout. yesValueShort gates showing the splash ad. adFlagR is set once the ad shows or is dismissed, and it is reset when the splash starts. adFlagT makes sure SplashOpenAds is created at most once per process. With names like noValueAlt next to noValue, the purpose of each field is easy to misread. I am renaming them to updateNow, onlineSplashAppOpen, showSplashAd, splashAdShown and splashAdsStarted, because renaming keeps their current behaviour.

Initial values stay as they are: "no", "no" and "yes", with both booleans false. Every reference has to move with the rename, including in SplashActivity, SplashOpenAds and AdConfigLoader. The comments in those files also need updating, but the log labels keep the remote key names. Other files may still reference the old names, so I need to check them before building. There is no behaviour to test beyond a compile and a quick run of the splash flow.